On the todo screen, each refresh of the message group list makes conversations pile up. The entries from earlier loads stay, so groups show up more than once. Also, when the request fails or comes back with no data, the loading indicator stays on screen. A refresh should show exactly the current server data with no duplicates. The loading indicator should go away whether the request succeeds, fails or returns nothing.

Today the group-list success callback adds the server's `getReguarList()` results, and probably the unregular list too, onto `reguarList` and `unReguarList`, and never clears them first. Every pull-to-refresh therefore hands `TodoHelper.getConversations` a longer list with repeats, and the duplicates come through in the adapters. `getMessageListData` does clear `fixedConversationList` and `unFixedConversationList`, but it does so before the async call starts. Two overlapping refreshes can each clear, and then both callbacks append, which doubles the visible conversations again.

My fix has two parts. I clear the two group lists at the start of the success branch, before the new data goes in. I move the clearing of the two conversation lists into the `OnMessageListener` callback, just before `addAll`, so that clearing and filling happen together when each result arrives. Clearing before the request is what the current code does, and it cannot stop a stale callback from appending. Loading is hidden on the success path only, probably somewhere under `getMessageListData`, so I also call `hideLoading()` in `onFail` and in a new else branch for when `resp` or its data is null.

Edge cases: `list0` is only checked with `isEmpty()`, so a null list from the server would still crash; I should check whether the other list has the same problem. A test should refresh twice with the same response and see each conversation once. It should also check that loading is hidden after a failure and after an empty response.